Toast calls across the app go through a mix of ToastUtils entry points: show, showToast, showWarningToast, and an unclearly named b. That makes it hard to tell which behaviour any message gets, and hard to change toast behaviour in one place. All plain message toasts should go through the single short-toast call so they behave the same way everywhere.

In this fragment every toast uses ToastUtils.show. That includes showFailure, showSuccessMessage, showError (only when isOrderOrPaid holds for the entry type), showToastMessage, and the "删除地址" toast when the entry type is BUY_COURSE_TYPE and the presenter is present. Other screens use showToast, showWarningToast or b for what look like the same short messages. The problem is the scattered API, not any one call, so I am moving every call site to showShortToast. Adding more overloads that delegate would keep the confusion alive. The conditions around each call stay as they are. The toast text and the applyAddress(null) and loadAddressList(1) calls around them do not change either.

One thing still needs a look: whether the old methods differed in duration or styling, for example whether showWarningToast drew a warning style. If they did, switching them changes what users see. Once no callers are left, the old methods can probably be removed, but the rest of the project needs to be searched first, including the Kotlin files. A test should check that each of these paths shows one short toast with the expected text.